The image picker screen no longer builds after the move to the newer Navigation and Hilt libraries and the switch of shared helpers to Kotlin properties. Its navArgs import points at the old package, and it still calls getter-style helpers for the state listener, the common view model and the selected-image list. The picker should compile again and behave exactly as before. Next still opens the preview with the picked images. Add-more still hands the images back to the preview. Change-image still replaces the chosen image and closes the screen.

Right now the picker imports navArgs from androidx.navigation, which the newer Navigation artifact no longer exposes for fragments. The version in androidx.navigation.fragment is what AllPreviewFragment and the other screen now use. The rest of the breakage comes from calls written in getter style: getStateChangeListener().showBanner(), getCommonViewModel().submitListImageAdded(...), getCommonViewModel().setImageChanged(...) and imageManager.getSelectedImagesList(). AllPreviewFragment reads commonViewModel.listImageAdded and commonViewModel.imageChanged as properties, and PreviewViewModel turns getLastImageChose into a lastImageChose property. So the shared base now offers stateChangeListener and commonViewModel as properties, and imageChanged is a plain settable property.

I only need to retarget the calls. showBanner goes through stateChangeListener, and submitListImageAdded through commonViewModel. The changed image is assigned straight to imageChanged. The selected list comes from getCurrentSelectedImages(), which is probably the renamed accessor on the image manager; I still need to check that it returns the same ordered selection. I keep the logic as it is. isNavigated is still set before navigating, and each image is still copied into ImagePreview. In change mode, nothing happens and the screen stays open when currentSelectImage is null. I could add shim getters in the base class instead, but that would keep the old API alive while the other screens have already moved on.

SelectImageTest drives the picker through MainActivity with a fake MediaStore. It should check four things. Next in normal mode passes the selected images, in order, as listImage for AllPreviewFragmentArgs. Add-more with a valid lastIndex puts them in commonViewModel.listImageAdded and pops back. Change-image sets commonViewModel.imageChanged and pops. Change-image with no pick stays on the screen.